A tutorial row breaks when its topic is empty or missing. An empty topic crashes the binding, and a missing one puts a stray character and the word "null" where the topic belongs. In both cases the topic line should just be blank. It should work this way on both the standard row and the large-screen (sw720dp) row, so lists with incomplete data still show up cleanly.

Today the binding capitalizes the topic by checking only `tutorialTopic != null` before it calls `charAt(0)` and `substring(1)`. An empty string gets past that check, and `charAt(0)` throws. A null topic skips the block. That leaves `tutorialTopicCharAt0` as '\0' and `tutorialTopicSubstring1` as null, so `String.valueOf('\0').toUpperCase() + null` builds a '\0' followed by the literal "null". The same code sits in both `TutorialItemBindingImpl` and `TutorialItemBindingSw720dpImpl`, so both need the fix.

I'll make the guard also require `!tutorialTopic.isEmpty()`. Then I'll treat a null `tutorialTopicSubstring1` as meaning "nothing to capitalize" and use `tutorialTopic` unchanged, which is either null or "". Both should show up as an empty TextView. I'd rather key off the substring than repeat the null/empty check, because it is null exactly when the guard was skipped. A one-letter topic still works, since `substring(1)` returns "" and not null, so that topic gets capitalized as before. A test should bind an empty topic and a null topic on the standard row and check that the topic text is "". The large-screen test should use an empty topic so that it covers the crash path there too.